The coordinate-system parameters screen keeps its working config in a form that the tab pages (ellipsoid, datum, plane, elevation, correction) cannot watch. When one page or the activity changes the config, for example after loading, renaming or saving, the other pages do not refresh on their own. The pages should always show the current config and write edits back to the one shared copy. The screen's options menu should also open the parameter-calculation screen and the coordinate-transform screen directly, so users do not have to back out to reach them.

Right now the activity reads `viewModel.config` as a plain `TransformConfig`. It does this in the `ConfigHolder.config` override, in `updateToolbarTitle`, in `saveConfig`, in the name-input and rename dialogs, in the delete dialog, and in the coroutine that saves a new (id 0) config before marking it active. That works for one-off reads. A fragment, though, has no way to learn that the config changed. Each tab page would need its own refresh hook, and the activity would have to call every one of them.

I am turning the view model's config into an observable state holder that always has a value. The new tab fragments then collect it inside `repeatOnLifecycle(STARTED)` and write changes through `viewModel.updateConfig { ... }`. I prefer a state flow over LiveData or a hand-written listener list. The activity reads a snapshot at fixed points, and `.value` gives a non-null current config synchronously. It also means the `ConfigHolder` getter can keep returning a plain `TransformConfig` with nothing more than `.value` appended. So every activity read becomes `viewModel.config.value`, and the logic around those reads stays as it is.

A few spots need care. In `saveConfig`, the toast reads the name back from the view model after the new id is set. With a flow that read has to go through `.value` at that moment, not through a value captured earlier. The captured local `config` is still taken at the start of the function for the blank-name check, which is fine. The delete dialog still requires both `isExistingConfig` and a non-zero id. In the set-active coroutine the local `var config` is a snapshot, and it is reassigned after the auto-save just as it is today. On the fragment side, the shared helpers skip a focused field and ignore text that does not parse. That way a collector writing back into an EditText cannot fight the user's typing or loop through the TextWatcher.

Beyond this activity, the view model needs the flow and `updateConfig`. The menu resource needs the two new items, and `onOptionsItemSelected` starts `ParamCalcActivity` and `CoordTransformActivity` from them. Anything else that reads `viewModel.config` probably needs the same `.value` change, which still needs a look. The fragments convert units at the edge: arc-seconds to radians for seven-parameter rotations, and degrees to radians for the four-parameter rotation.

A test should confirm a few things. An edit made on one tab shows up on another without manual refresh. `ConfigHolder.config` returns the latest value. A save, including save-as and a save that first prompted for a name, shows the saved name in the toast and toolbar. The two new menu entries launch their screens.